The HTTP response callbacks in the order and service-setting fragments name their parameters arg0, arg1, arg2 and arg3. That hides which value is the status code, the headers, the body or the error. Readers need descriptive names to follow and safely edit this handling code.

In NationalOrderFragment, the AsyncHttpResponseHandler's onSuccess and onFailure take placeholder names: an int, a Header array, a byte array, and in onFailure a Throwable. The success path builds a String from arg2 and parses it with Gson into OrderList. The failure path shows tv_no_data when the activity is still attached. Neither callback says what its arguments are, so a reader has to recall the library signature to see that arg2 is the response body. ServiceSettingFragment has the same callbacks, where arg2 is parsed as a JSONObject, and I'll rename those in step so the two stay consistent.

This is a pure rename. I'll use statusCode, headers, responseBody and error, which are probably the names the library itself uses for these parameters. Inside the bodies the only reference to change is arg2, which becomes responseBody. Behavior is unchanged, including the getActivity() null checks, so there is nothing new for a test to pin down. It only needs to compile and keep the same parsing results.